The binding class for the favourites detail screen, FragmentFavDetailBinding, and several fragments and other bindings annotate their parameters, fields and return values with nullness annotations from the `app.annotation` package. One of these is the oddly named `NonNull2`. These annotations are not the standard AndroidX ones, so lint, Kotlin callers and IDE nullness checks probably ignore them. The codebase should use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` everywhere. The nullness contracts would then be understood by the tooling and would look the same across the project. Runtime behaviour must not change.

At present FragmentFavDetailBinding imports `NonNull2` and `Nullable` from `app.annotation`. It uses `NonNull2` on the `tabNavigator` field, on every `inflate` overload's return value and `LayoutInflater` parameter, and on the `View` parameter of both `bind` overloads. It uses `Nullable` on the optional `_root` and `_bindingComponent` parameters. The methods themselves only delegate to another overload, or to `inflateInternal` or `bind` with the `fragment_fav_detail` layout id and cast the result. Only the annotations matter for this task.

The problem is that these annotation types are local to the project, and `NonNull2` has an unclear name. Tools that check nullness on Android probably key off the AndroidX annotations, so these contracts likely go unenforced. Other files show the same pattern: LastMinuteFragment, SelectEventFragment, DateSelectorDialogFragment, AccountTabFragment, InPlayEmptyBinding and FragmentContactDetailBinding all import from `app.annotation`. Those files are changing in the same sweep, so this one has to follow or the codebase ends up mixed.

Annotations have no runtime effect, so the swap is purely mechanical. I replace the two imports with `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, and rename every `@NonNull2` to `@NonNull`. I keep each annotation in the position it already has, and the `@Deprecated` markers and method bodies stay as they are. I could instead keep `app.annotation` and make those types alias or meta-annotate the AndroidX ones. That still leaves a nonstandard name in every file, and the fragments already override framework methods such as `onCreateView` and the `RecyclerView.OnScrollListener` callbacks, which are normally annotated with AndroidX nullness. Matching the supertypes' annotations directly is simpler and avoids override-nullness warnings.

There are a few edge cases. The build must already have `androidx.annotation` on the classpath. It probably does, because the project uses `androidx.databinding`, but I should confirm that. A binding class like this is usually regenerated from the layout, so I need to check that regeneration would not bring the old imports back. Afterwards I should search the whole project for remaining `app.annotation` references, including files I have not opened. If the `app.annotation` package then has no users, it can be considered for deletion, though I would check that nothing else depends on it first. Kotlin callers may now see non-platform types, which could surface warnings at call sites that previously passed nullable values; those spots need a look.

No behaviour changes, so tests mainly need to show that everything still compiles and inflates. A useful check is a build that fails if any `app.annotation` import remains. A simple instrumentation or Robolectric test can call `FragmentFavDetailBinding.inflate` with a `LayoutInflater` and confirm that `tabNavigator` is non-null and the root view is returned. Running lint before and after would show whether the nullness checks now take effect.